The presence-flags field on the `Entries` message class is being renamed from `fieldFlags` to `bitField0_`. Code in `MultiEvent` that sets the event-code presence bit still uses the old name, so it no longer compiles against the renamed message class. The build needs to work again, and the way event codes are recorded must stay the same.

In `MultiEvent`, several branches build an `Entries` message in the same way. Each calls `builder.r()` when needed, casts `builder.b` to `Entries`, ORs 0x40 into `fieldFlags`, assigns `eventCode`, builds with `builder.u()`, and then prepares `routeBuilder`. The 0x40 bit marks `eventCode` as set. Because the field is now called `bitField0_`, every one of these writes fails to compile. The same pattern exists in `DetailedEvent` and `AppCheckpointEvent` with bit 0x40, and in `BaseEvent` with bit 0x400000 for `entryList`. All of those sites need the same rename.

I am changing only the field name. The masks stay as they are, and so do the order of `r()`, the flag write, the assignment and `u()`. A wider rework, such as pulling the four near-identical blocks into a helper, would mix behaviour risk into what should be a pure rename, so I am not doing it here. Other callers that touch the flags probably exist, and I still need to search the project for them. A test should build each event variant and check that the resulting `Entries` reports `eventCode` as present with the expected value.